The background upload thread stops checking the account for good when an account check fails for a transient reason such as a network error or an unreadable response. After that it only checks again if an upload later returns code 202. When the check itself gets 202, the next check can follow with no pause, so the server is polled in a tight loop. After codes 241 or 243 the thread should back off to the longer interval on its own. The thread should recover from temporary failures and should not hammer the server.

Today `checkAccountAndRefresh` sets `bValid` to false before anything else, so every exit path leaves the account marked as checked. That suits an empty account or a real rejection. It also covers an `IOException` or `JSONException`, where the catch only prints the stack trace. A dropped connection or a garbled body therefore has the same effect as a definitive rejection. The thread never checks again unless code 202 from an upload sets `bValid` back. I want to set `bValid` true in that catch, so a transient failure is retried on the next pass. I still want to clear it up front, so rejections stay one-shot.

The second problem is in the error-body branch of the check, which calls `uploadFail` with the returned code. According to the field comments, 202 leads to a fresh check and drops `intervalTime` to 0. That makes sense after an upload, but when the check itself answers 202 the thread would check again immediately, again and again. Special-casing 202 inside `uploadFail` would change upload behaviour too. So after `uploadFail` returns in the check path, I restore `intervalTime` to 20 s only if it is 0. Any longer interval set by another code, such as 120 s, is left alone.

The field comment says 241 and 243 mean 120 s. `uploadFail` only forwards those codes to `mHandler` and sets no interval itself. Whether the main-thread handler sets the interval probably needs a look. I'll set `intervalTime = 120*1000` directly in `uploadFail` for both codes, so the back-off doesn't depend on the handler. `intervalTime` is still written from two threads without synchronisation, which I'm not changing here. I'll update the comments on `bValid`, on `intervalTime`, on the clearing in the check, and on `uploadFail` to match the new behaviour.

Tests should cover four cases, with the API stubbed:
- An `IOException` or a bad JSON body from the check leaves `bValid` true.
- A 202 error body from the check leaves `intervalTime` at 20000, not 0, with `bValid` set for a recheck.
- A 241 or 243 from either path sets `intervalTime` to 120000 and still sends the handler message.
- An empty account leaves `bValid` false.